The will-sell goods screen drives its pull-to-refresh layout through single-letter calls such as a(...), f(...), c() and b(). The same name is used for unrelated things: attaching the header, attaching the footer and switching refresh on or off. From the code alone nobody can tell which call turns off load-more and which turns off refresh, or which one stops which spinner. That makes the empty-list and adjustment-list rules easy to break. These calls should use the layout's descriptive method names, with exactly the current behaviour kept, and the sibling back-order and ranking fragments should match.

The fragment sets up refreshLayout once during init. It attaches a ClassicsHeader and a BallPulseFooter with SpinnerStyle.Scale, turns on both refresh and load-more, and sets a rebound of 400 and a header drag rate of 1.0. After that it toggles the two flags as responses come in. An empty goods list, a failed goods response or a network failure turns both off. A non-empty list or a left-category tap turns them back on. The adjustment list keeps them on only when it holds more than 10 entries, so a size of 10 or fewer switches them off. Every success and failure path ends by stopping both animations.

The problem is that each of these steps is written as a bare letter call whose meaning depends only on its argument type. a(...) takes a header, a footer, a boolean and two different listeners. f(...) takes a boolean in one place and an int in another. So "f(false); a(false)" only makes sense if you already know that f(boolean) is load-more and a(boolean) is refresh. The same goes for knowing that c() ends the refresh and b() ends the load-more. The comment about switching both gestures off while the empty view shows can't be checked against the code.

I'll replace every call with the layout's named API using a fixed mapping:
- a(header) becomes setRefreshHeader and a(footer) becomes setRefreshFooter.
- The footer's own a(SpinnerStyle) becomes setSpinnerStyle.
- f(boolean) becomes setEnableLoadMore and a(boolean) becomes setEnableRefresh.
- f(400) becomes setReboundDuration and d(1.0f) becomes setHeaderMaxDragRate.
- c() becomes finishRefresh and b() becomes finishLoadMore.
- The two listener registrations become setOnRefreshListener and setOnLoadMoreListener.

I considered wrapping the paired toggles in a small helper, since enable-both and disable-both recur many times. I'm not doing that: keeping the call sites one-to-one makes the rename easy to review as behaviour-neutral, and a helper can come later. The anonymous listener types here, zh0 and xh0, and their callback methods a and b have unclear names. I'm leaving them as they are and changing only the registration call. I still need to confirm they are the interfaces the named setters accept.

Order and guards stay exactly as they are. finishRefresh still comes before finishLoadMore in this fragment, and the refreshLayout != null checks around the finishing calls remain. The `getState() == RefreshState.Loading` check that decrements pageIndex is untouched. Some toggles in the empty branches run without a null check, as they do now; a rename shouldn't quietly change that. The important thing is to map f(int) to the rebound duration and not mistake it for the load-more flag.

The sibling fragments need the same treatment. WarehouseBackFragment, GoodsRankDetailFragment and SupplierBackFragment use the same header, footer, rebound, drag-rate, listener and finish calls. The warehouse and supplier fragments call finishLoadMore before finishRefresh inside a try/catch, and that order should be kept. After that I'll search the rest of the project for remaining letter calls on refresh layouts. Any I find should be converted the same way, and no mismatched mapping should be left behind.

A test should confirm that nothing changed in behaviour:
- After an empty goods response, both refresh and load-more are disabled. After a non-empty one, both are enabled again.
- An adjustment list of exactly 10 entries disables both, and 11 enables them.
- On any failure callback, both animations end, and pageIndex drops back only when the layout was in the Loading state.
- After init, the rebound duration is 400 and the header max drag rate is 1.0.